Request and result codes across the app's sign-in, permission and media screens are bare integers like 42, 101 and 1043. Callers and handlers have to agree on them by memory, and comments such as "must match" are needed to keep them aligned. Each code should have one shared definition, so the values cannot drift apart and their meaning is clear where they are checked.

In this sign-in selection activity, onActivityResult compares requestCode, and for Twitter also resultCode, against the literal 42, with a comment explaining that 42 means Twitter. The Google branch compares against 101. The same literals appear in the connected-accounts activity, and the Twitter launch lives in TwitterUtil.signInTwitter. A change in one place would probably break the others without any warning. I'll refer to TwitterUtil.TWITTER_REQUEST_CODE for both Twitter comparisons and GoogleSignInManager.GOOGLE_SIGN_IN_REQUEST_CODE for the Google one. That means importing GoogleSignInManager here, and I can drop the explanatory comment.

Putting the constants on the utilities that own each flow is better than private constants in every activity, because the launcher and every handler then share one definition. The values need to stay 42 and 101, so behaviour doesn't change. It still needs a check that TwitterUtil actually launches with that code and that the Twitter result activity returns the same value as its result code. A test should confirm that a Twitter result still shows progress and that a Google result is still parsed.